The class p_2 does not compile. It refers to three members that its target classes do not provide: ChannelRecommendFragment.ZERO, MissionFragment.INITIAL_FLAG and MineViewModel.canRefresh. The build should succeed again, and the refresh, load-more and predicate callbacks should keep their current behaviour wherever a real member exists to support it.

In p_2, the switch on kind reads a constant from each fragment before it does its real work. Case 0 reads ChannelRecommendFragment.ZERO and then works with the fragment's binding. The default branch reads MissionFragment.INITIAL_FLAG and then calls getViewModel().refresh(). The predicate-style method casts the target to MineViewModel and returns viewModel.canRefresh(). None of these three members resolves in the project, so compilation stops here. The two locals, zero and flag, look unused after they are assigned, so the values they hold do not change behaviour.

For the channel case, ChannelRecommendFragment has no such constant, so I set the local to a literal 0 and leave a comment explaining why. For MissionFragment, the matching field is probably DEFAULT_FLAG, and I should confirm it exists and is accessible. MineViewModel has no canRefresh anywhere, so the predicate has nothing to delegate to. The only honest fallback is to return false. With nothing reading it, the null check on "it" goes away too. I should look at what observes this predicate, because false may suppress a refresh. Any test should pin down that the file compiles, that the mission path still calls refresh, and that the predicate returns false.